Copying a bundled font from the app's assets into a local file can leave a truncated or half-written file behind. The current code reads a single `available()`-sized chunk, and if a copy fails the bad file persists. A later call then never retries, so the font stays broken. The font should be copied fully, or retried later.

Right now, when `fontFile` does not exist, the code opens the asset and sizes a byte array from `inputStream.available()`. It does one `read` into that array and writes the array out through a `FileOutputStream`. `available()` is only an estimate, and a single `read` is not guaranteed to fill the buffer, so the copy can come out short. Neither stream is closed if an exception is thrown partway. Worse, once a file exists at that path, the `exists()` check skips the copy forever, so a broken font sticks.

I'll read the whole asset with `readBytes()` and write it inside `use` blocks, so both streams close on every path. In the catch, I'll delete `fontFile` so the next call starts the copy again. I'll keep the outer Throwable catch. A test should check two things: a large asset copies byte for byte, and a failed write leaves no file behind.